The second-factor device holder that gets passed between screens keeps only the device's id, name and type. It loses the phone code (the dialing/area code) that belongs to a phone device. Screens that receive a device through a parcel cannot show or use the full number. The code should travel with the device and come back intact after parcelling, including when it is unset.

Right now HKAuthDeviceInfo writes mDeviceId, mDeviceName, then the deviceType ordinal, using -1 for a null type. The reading constructor restores fields in that same order. There is no field for the phone code, so anything that needs it after a parcel round trip has nothing to work with. I'll add a public mPhoneCode string beside the other public fields, to match how callers already set mDeviceId and mDeviceName directly.

Parcel order has to match on both sides. The cleanest choice is to append the code last in writeToParcel and read it last in the constructor, after the type ordinal, so the existing read logic stays untouched. I'll update the class comment to give the new order. writeString and readString handle null, so a device with no code parcels as null and reads back as null. The default constructor doesn't need to set the field.

A test should round-trip a device with a phone code and one without, and check every field, including a null deviceType. Callers that fill in the code still need a look.